The starting point ranking and distance-limit logic calls a distance helper named `g.b.e.a.c.b`, whose name says nothing about what it computes or in what units. This makes the nearest-point sorting, the distance cutoff and the "next closest point" ordering hard to read, review or change with confidence. The wanted outcome is for these distance checks to use the maps utility library's spherical distance function by its readable name, with the same ranking and cutoff behaviour. Other map utilities are being cleaned up the same way.

Today the mapper measures great-circle distance in five places using `g.b.e.a.c.b`. When a `latLng` is available, it sorts the starting points by distance from that location. It then checks only the best-ranked point against `limitInMiles` and returns null if that point is too far, without trying any other point. Separately, a comparator orders points by distance from a given `startingPoint` and pushes the point itself to the end by giving it `Double.MAX_VALUE`. The helper's name is unclear, so the intent is visible only from the surrounding code. The sibling `MapBounds` code already calls this helper's group by short letters for offset and heading, which shows the same problem there.

I plan to call `SphericalUtil.computeDistanceBetween` directly from `com.google.maps.android`. That package already provides `PolyUtil` here, so this adds no new dependency. Writing a local wrapper would only add another name to learn. I keep the arguments in the same order and leave the comparators, the self-exclusion and the null early return exactly as they are. Only the distance call changes.

One point needs a careful look. `computeDistanceBetween` returns meters, yet the result is compared against something named `limitInMiles`. I should check what unit the caller actually passes and whether the old helper behaved the same. I will not silently change the cutoff in this step, but I will flag the mismatch. Tests should pin down three things: nearest-first ordering from a location, a null result when the nearest point is beyond the limit, and the origin point sorting last in the neighbour ordering.